The floating drag view has several position and lifecycle bugs. When it is bound to a second lifecycle, the old observer stays on the first lifecycle, so it keeps getting events. Leftward movement reports its progress wrongly. When the moving range does not start at the parent's left edge, random placement can put the view partly outside the range. Hiding from a random position can leave the hide state wrong. The view should stay within its range, track its motion correctly, and react only to the lifecycle it is bound to now.

In `bindLifecycle`, a new lifecycle is handled by first removing any existing `lifecycleObserver` from the lifecycle just passed in. That only works if the caller rebinds to the same lifecycle. If the view moves from lifecycle A to B, it calls `removeObserver` on B, which never had the observer. A keeps the old observer, so the view goes on reacting to A's events after it has been rebound. Choosing the right lifecycle needs no API change, so I will store the lifecycle the observer was added to and remove the observer from that one. That field is set at the same point as the observer, so it is non-null whenever `lifecycleObserver` is. Rebinding to the same lifecycle still works. I will also fix the doc comment.

In the move animation, the update listener passes `offset`, the run length, to `updatePosition` as its target. The comment says this lets progress be measured when moving left, but that measurement needs a fixed reference point, not a distance. I will capture `currentX` at animation start in a final local and pass that, so every frame measures against the same origin even if `currentX` changes during the run. I still need to check that `updatePosition` treats its first argument as a start position in both directions.

`setRandomPosition` works out the free horizontal room as `movingRange.right - width` and then adds `movingRange.left` to a random value below that. With a non-zero left, x can reach `right - width + left - 1`, which is past the range. Using `movingRange.width() - width` as both the room check and the random bound keeps x in [left, right - width). An axis without room still keeps its position, because the `x > 0` check now tests real free width. In the hide path, the flags are set before `setVisibility(INVISIBLE)`. Probably something triggered by that visibility change resets `hideRequested` or `hidden`, so I will set the flags after the call. I want to confirm which callback does this.

Tests should cover these cases. After binding to A and then to B, A should have no observer left. With a range whose left is above zero, many random placements should all fall inside [left, right - width). A leftward animation should report progress based on its starting x. After hiding from a random position, `hideRequested` should be true and `hidden` false. The helpers `fixedFactor` and `fixedFlag` have unclear purposes. I will leave them as they are.